In the keyword location search, a slow reply for an earlier keyword can arrive after the user has typed a newer keyword or cleared the box. It then overwrites or wipes the list. The list should only ever reflect the keyword currently in the box.

Right now the text-change handler clears the list and hides the clear button when the text is empty, but it leaves `keywordQuery` alone. `onPoiSearched` then handles every reply the same way. When rCode is 0 and there is a non-null result with a query, it rebuilds the list. Any other reply empties the list. So a stale success fills the list with old keyword results, and a stale failure can blank out the current results. An emptied box can also fill up again.

My fix is to null out `keywordQuery` when the text goes empty. At the top of `onPoiSearched` I return early when `keywordQuery` is null, and also when the reply carries a query that does not equal `keywordQuery`. This relies on the query's equals matching by content, which probably holds for the SDK's Query type, but I should check. I compare queries rather than raw keyword strings because the result already carries its query, and the query covers more than the text. A reply with a null result or null query cannot be matched, so it is still treated as current. A failure with no result therefore still empties the list, which seems acceptable.

Tests should cover these cases: a late reply after clearing leaves the list empty, an older query's reply is ignored while a newer one is current, and the current query's success still fills the list.